The method classes build their argument lists through an unclear helper, `d83.z`, from the `unnamed` package. Readers cannot tell what it does. These classes should build their fixed-order parameter lists with the standard Kotlin list factory, so the intent is obvious and the dependency is gone.

In GetPersonProfileMethod, the constructor wraps the uid argument and the display-name-variants flag in a MethodArgument array and passes it to `d83.z`, storing the result in `params`. From its use, `z` probably turns an array into a List. The name says nothing, though, and it ties this class to an opaque helper in the `unnamed` package. The same call appears in many sibling method classes: UpdateAvatarRequest, GetQrLinkMethod, StashValueMethod and others. So this is really one replacement done everywhere, not a fix for one class.

I'll switch each call to `CollectionsKt.listOf` and keep the same array in the same order, since handlers read parameters by position. I'll also drop the `d83` import. I'm not rewriting the lists with `Arrays.asList`, because `listOf` stays within the Kotlin stdlib the project already uses. I still need to check that `listOf` returns an equivalent read-only List where `params` is consumed. A test should confirm that each method's `params` holds its arguments in the original order.